Several listeners cast values read from `fragment.phoneNumbers` to `String` even though the list already yields strings. Some also call `toString()` on the result, and there are similar needless casts elsewhere. These add noise and compiler or lint warnings. The goal is to remove them without changing behaviour.

In BlockClickListener, both loops build a preference key by passing `(String) fragment.phoneNumbers.get(i)` to `PhoneNumberUtils.stripSeparators`. One loop stores true and the other false. `phoneNumbers` is probably declared as a `List<String>` or similar, so the cast adds nothing and draws a redundant-cast warning. The same pattern shows up in HideCallerIdClickListener2. In the message and call listeners it appears as a cast followed by `.toString()`. The delete listeners and SyncContactPhotos have the same kind of casts on typed collections, on `findViewById`, and on an already-double value.

I'm removing the casts and leaving the logic alone. The keys stay the stripped numbers and the true and false values stay as they are, so the stored preferences keep matching. I'm not renaming `phoneNumbers` or reworking the loops, since this is a cleanup only. One thing to confirm is that `phoneNumbers` really is generically typed as String. If it were a raw list, dropping the cast would stop the code compiling. A test of the block and unblock paths should check that the same stripped keys get true or false as before.